The memorize (card-matching) game misbehaves around pauses and stops. If the screen is paused briefly while a card is flipping, the pick is lost and the board no longer accepts taps after returning. A pause during the move to the next scene can leave that scene's board undrawn. Coming back after a stop sets the board up twice. The bubbles' endless pulsing keeps running after the game's resources are freed. The top margin is also wrong on first layout. Pausing and returning should be seamless, and a stop should leave nothing running in the background.

Today onResume, when there is no plain pause to return from, calls initialize() if wasInitialized is false, then calls initResources() whenever it is not the first run. By the intent of this code, initialize() runs again after a stop so it can put back the views that freeResources() took out with removeAllViews, and it calls initResources() itself. The extra call then runs setup() a second time. I'll guard that second call with !resInitialized, so initResources runs only if initialize has not already done it. The comment above the block needs updating to say this.

The delayed runnables are the main cause of the stuck board. After a flip, a Handler fires and checks isON before it advances counter and compares the pick. isON goes false on pause. A resume after a pause without a stop keeps the current board and does not set anything up again. So a pick that lands during a short pause is dropped, clickBlock stays set and the game can't be played. The runnable that draws the next scene's background and resets the targets has the same isON check, and it leaves a half-finished board after such a pause. What these runnables really need to know is whether the board's resources still exist, not whether the fragment is in the foreground. I'll switch both checks to resInitialized. While only paused, the views and resources are intact, so the work can finish. Once stopped, freeResources has released the sounds, cleared the images and removed the views. The intended behaviour is that it also clears the board's counters and clickBlock and resets resInitialized, and I still need to confirm that in freeResources before relying on it. Then the skipped step does no harm, because the resume rebuilds the board.

Setting backFromPause or clickBlock from inside the runnables would be another option, but it spreads lifecycle logic around. Testing for freed resources keeps one clear rule: work runs unless the resources are gone. The same rule is going into two of the sibling game fragments, so they stay consistent.

The pulsing animators are created in setup() as locals with INFINITE repeat. Nothing can stop them, so after a stop they keep running on detached targets and keep those views alive. I'll store them in two eight-element arrays, bounceX and bounceY, alongside targets, and cancel both per index in the freeResources loop that clears the images. Since freeResources only runs after setup has filled the arrays, the entries should be non-null there. If freeResources can ever run before the first setup, a null check is needed, and I'll verify that.

The layout calculation sets topSpace = side/4 before side is computed. On the first layout that uses side's initial value, which is probably zero, and later it uses the previous size. Moving the assignment below the side calculation makes topSpace, and so offsetY, reflect the current screen.

Tests should check the following. First, a pause during a flip followed by a resume completes the pick and taps work again. Second, a pause during the scene transition still draws the new background. Third, a stop during either delay leaves no stale work, and the restart leads to exactly one setup. Fourth, after freeResources none of the bounce animators is running. Fifth, offsetY equals a quarter of the side on the very first layout.